ViewHolderBinder's kind switch still carries branches for kinds 8 and 26. These bind TextViewBinding holders through AdapterDelegateBinder and BindingCallback with argument 21, and they do not compile against the public APIs. No app code constructs the binder with these kinds. The file should build cleanly without losing those bodies.

Right now the `when` in ViewHolderBinder has branches for 8 and 26. Both cast the holder to AdapterDelegateViewBindingViewHolder over TextViewBinding, set the text view's height to MATCH_PARENT, and bind a helper with 21. Kind 8 uses AdapterDelegateBinder with a MarginLayoutParams update. Kind 26 uses BindingCallback with an untyped updateLayoutParams. Nothing in the app builds the binder with either kind, so the branches look like library-internal copies. They can't compile against the public API, and they are what stops the file from building.

I could try to rewrite them against the current APIs, but with no caller that would be guesswork. Instead I'm moving each body verbatim into a separate ViewHolderBinderLibraryCopies object, one function per kind, kept out of the build, and deleting the two branches here. The empty neighbours 7, 9, 24, 25 and the live branches 10 and 27 stay as they are. Imports in this file that only those two branches used probably need pruning. What needs checking is that ViewHolderBinder compiles and that kinds 8 and 26 now simply match no branch.